The coroutine scope used across the app goes by several unclear local names: y_2, T7.e_2, and various LaunchScope classes. Screen code like ScreenLambda has to cast between them even though they mean the same thing. I want one shared scope type, the standard coroutines CoroutineScope, so that tab-selection handling and the other coroutine entry points are easier to read and check.

In ScreenLambda's mode 0, the fifth captured value, quinary, is cast to y_2 and stored as launchScope. It is then passed to composer.i for change tracking. When the remembered slot has to be rebuilt, it is cast again, this time to T7.e_2, before it goes into TabSelectHandler. The double cast only exists because the handler's constructor asks for a different type than the one the screen holds. The doc comment on the positional fields names y_2 too. That forces anyone reading it to work out that a "y_2" is really a coroutine scope.

I'll import kotlinx.coroutines.CoroutineScope, cast quinary to that, and pass it straight through. For that to compile, TabSelectHandler's constructor has to take CoroutineScope, and the comment should say CoroutineScope. The same scope type flows into other places that need the same treatment: FacebookLinkResolver's Function2 signature and the cast in MainSheets, plus the other coroutine bodies that currently cast to a local LaunchScope. Switching only the screen would just move the mismatch somewhere else. The remember logic must keep its non-short-circuit |, so every change check still runs. A test should pin down that the handler is rebuilt only when model, navController, launchScope or pagerState changes, and that tab selection still uses the given pagerState.